The slide gesture controller on the video room layout has no way to drop a touch in progress. A pending zoom animation and stale velocity samples can carry into the next gesture. The zoom's base scale also can't be refreshed after the matrix changes from outside the gesture. Separately, when a gesture moves or resizes the window, the layout should re-measure and re-lay out its content with a change code owned by the layout itself.

Right now the controller's animation update, when the window moved or resized, sets layoutInfo.animatedFraction and then calls layout.requestLayoutUpdate and layout.dispatchLayoutChange with CodeConstants.LAYOUT_CHANGED. I want the code to live with the layout's other reason codes, next to ON_MEASURE, ON_LAYOUT and SET_LAYOUT_INFO. So I add LAYOUT_CHANGED = 4 there and call measureContent then layoutChildren, keeping measure before layout. Whether the CodeConstants value and the old methods still have other callers needs a look before anything is retired.

For the missing entry points I add resetTouchState, which reuses cancelMatrixAnimation and clears velocityTracker only when it exists, since the tracker may not have been created yet. I also add updateZoomBounds, which reads the x scale from GeometryPool.getScaleXY(matrix) and clamps initialScale to at least 1, so a shrunken matrix never becomes a base below identity. Reusing the existing helpers is better than duplicating their logic. Tests should cover four things. A reset mid-zoom stops the animation. A reset is harmless with no tracker. A matrix scale under 1 yields initialScale 1. A move or resize triggers measure then layout with code 4.